The action factory class `com.quaderio.ActorActions` is being renamed to `com.quaderio.Actions`, in line with other renames in the codebase. The lightbox node still refers to the old name and will not compile until it uses the new one. Fade behaviour should stay exactly as it is.

LightboxNode imports `com.quaderio.ActorActions` and calls its `fadeIn` and `fadeOut` with `ALPHA_DURATION` and `SlideTransition.SLIDE_STYLE` when visibility toggles. It calls `clearActions()` first so a new fade replaces a running one rather than racing it. The helper class is being renamed to `Actions` across the project. BoostView, MojiActor, ArenaResultsPage and EndGameArenaResultsWidget already move over, and so the old reference here will break the build. I only swap the import and the two qualified calls. The method names and arguments look the same in the other call sites, so I keep the signatures unchanged.

One thing to watch is that `Actions` is also the name of libGDX's own scene2d actions class. Here only `Actor` is imported from `com.badlogic.gdx.scenes.scene2d`, so the explicit `com.quaderio.Actions` import settles which class is meant. A compile of the project is the real check. A behavioural test could confirm that toggling visibility still ends at full alpha or zero alpha, and that toggling mid-fade still replaces the running fade.